SeedlingCommonUtil still refers to the settings helper under its old package and old query method, so it falls out of step with the rest of the app, which already uses app.settings. Update it to the current settings API. Also let Kotlin callers pass a plain lambda for SupportCallback without writing an anonymous object.

SeedlingCommonUtil imports ContentSettingsUtil from the bare settings package. isRealmeMiniCapsuleSupported calls querySettingEnabled on the content resolver with the key "com.oplus.software.support.mini_capsule". The check there is that the brand lowercases to "realme", that the device is on the lightweight OS, and that this setting is enabled. RecorderPlatformUtil already imports app.settings.ContentSettingsUtil. So the helper has probably moved to app.settings, and the boolean query is probably named isSettingEnabled there. I point the import at app.settings and call isSettingEnabled with the same resolver and key. That keeps the three-part check as it is. I still need to confirm that isSettingEnabled means the same thing as the old call, including what it returns when the key is absent.

SupportCallback has a single method, onResult(Boolean). Making it a fun interface allows SAM-conversion lambdas. Existing anonymous-object implementations keep compiling. Any other code that uses the old package still needs a look. A test should pin the realme check: a non-realme brand gives false, and a realme lightweight device with the setting on gives true.